When the splash-screen advert image download fails partway, whatever has already been written stays on disk as a truncated or corrupt image file. The download should report failure and leave no broken image behind, so that a damaged advert is never shown to users.

The download routine in SplashActivity opens an HttpURLConnection and creates the target with FileUtils.makeFilePath(savePath, ADVERTS_IMAGE_NAME). It then streams the connection's input into a FileOutputStream. If an IOException is thrown mid-copy, the catch block only prints the stack trace. The partial file stays where it is, and the method goes on past the try as if nothing went wrong. Whatever later reads ADVERTS_IMAGE_NAME probably treats it as a valid image. To fix this, I'll move the `file` declaration above the try so the catch can see it. In the catch I'll delete the file if it was created, then return "fail" at once.

Doing the cleanup in the catch rather than in finally keeps successful downloads untouched. The finally block still closes the streams and connection even on the early return. On Windows-like filesystems the delete might fail while the output stream is still open, but Android allows it. If the exception comes before makeFilePath runs, `file` is null and nothing is deleted. I still need to check that callers handle the "fail" result. A test should break the stream mid-transfer and assert that no file remains and "fail" is returned.